The selrenix rest library has reorganised its API. The contact-name helper now lives in a different class. Translated messages are now formatted through a different class. OverlapWarning still imports ContactEditor from com.selrenix.rest.contacts and Translator from com.selrenix.rest.settings, so it no longer fits the current library. It needs to move to the new classes without changing the warning text it produces.

OverlapWarning builds its text in one of two ways. If useContact is set and the object has a contact, it uses the contact's name from ContactEditor.getContactName. Otherwise it uses the category label from FilmObjectCategoryCounter. It then formats the message key "UeberschneidungVonXMitStripXInArrangementX" through Translator.format. The arguments are the name, the StripDescriber description of the other strip, and the other board's name. The library now provides ContactHelper in com.selrenix.rest.contacts and Messages in com.selrenix.rest.i18n, so those are what I switch to. I keep the same method names, getContactName and format, so the call sites do not otherwise change.

Other classes are moving to ContactHelper and Messages from other packages, such as rest.helpers, rest.util and rest.text. I will need to check that the packages I pick actually exist in the library version we build against. The branching logic, the message key and the argument order stay as they are, because the placeholders depend on that order. A test should check both naming paths, contact name and category label, and confirm the formatted string is the same as before.